The folder popup still reads each folder's titles, launch intents and component names from the old folder store. Folders are now saved and reloaded through the settings side, so the popup can show contents that differ from what was stored. Opening a folder should show exactly the apps saved for that folder position, in their stored order.

Right now AppsFolderActivity gets a FolderManager from AppDataProvider. It then takes the lists at folderPosition from getTitles, getIntents and getComponentNames. The comment in onCreate matters: titles, intents and componentNames are parallel lists, and each cell indexes all three with the same i. The folder data now lives in a FoldersDbHelper that SettingsManager hands out. So the popup has to read from that helper, or it shows a copy that no longer follows saves and reloads. I get the helper through SettingsManager.getInstance(this).getIabHelper(). The accessor's name is unclear for what it returns, but it is what the tests use too. I keep the field name folderManager so the rest of the activity stays as it is.

The helper still offers getTitles and getIntents in the same per-position shape, so those calls stay. Component names come from getFolder(folderPosition). I still need to confirm that it returns a list of the same length and order as the titles and intents for that position. Otherwise cells would pair the wrong label with the wrong launch. A test should store a folder whose entries include an uninstalled component next to installed ones and reload the helper. It should then open the popup for that position and check that each cell's text and launch target match the stored order, including how the missing app is handled.